After a texture is uploaded, the next mesh drawn with the texture that was in use before can come out with the freshly uploaded texture instead. This happens in both the GL20 and GL10 renderers. Drawing must always use the texture it asks for, wherever uploads happen between draws.

The upload path binds the new texture on unit 0 with glActiveTexture and glBindTexture, sets its filters and uploads the bitmap, then leaves it bound. drawMesh has a bind check against activeTextureId, the renderer's idea of what is bound, and that value is not touched here. So it probably still names the old texture. A later draw of that old texture then likely skips the bind and samples the new one.

I could restore the previous binding after upload, as the GL10 class comment asks for draw state. I could also clear the cached id so the next draw always binds. But the new texture really is bound, so recording it in activeTextureId right after the bind is accurate and costs no extra GL calls. The GL10 upload needs the same assignment, and its class comment should say bound textures are recorded rather than restored. A test should draw with texture A, upload B, draw with A again, and check that A is bound for the second draw.